Event and memorable-date models decide "completed" or "archived" by reaching into the raw formatters on DateFormatting and parsing date strings inline. This ties each model to one formatter's return type and pattern, so every call site has to produce a value it can compare with LocalDateTime.now(). Date parsing should go through one shared entry point that returns comparable date-times. The permission checks on Event should keep working exactly as they do today.

Right now isCompleted calls DateFormatting.zoneParser.parse(eventDate) and passes the result straight to LocalDateTime.now().isAfter. MemorableDate.isArchived does the same kind of comparison with dateParser.parse(date). Each model depends on whatever the formatter's parse returns, and both comparisons need a LocalDateTime. I'd rather have DateFormatting own that conversion, with parseToZone for zoned event dates and parseDateTime for plain dates. Each model then just calls one function. The getters only change which call they make. The isAfter and greater-than comparisons stay the same, so completion and archive timing shouldn't shift. Timezone handling for zoned strings now lives in the helper and still needs a look there.

While I'm in Event, resolveAccessLevel is now called with no argument, probably as an extension or member on Event rather than taking this. Its definition and any other callers need the same update. The conditions in canEdit, canCancel and canArchive are otherwise unchanged. Tests should check that an event dated in the past counts as completed and one in the future does not. A memorable date before now should be archived. canCancel should go false once the event is completed.